The favourites reorder screen's view interface uses names that say the opposite of what its methods do. onOrderResult and onDeleteResult show or hide the progress HUD and the delete confirmation. setRefreshing closes the screen with a result. setLoadingMore sets the select-all button text. hideLoading refreshes the list. onItemRemoved shows the checked count on the delete button. Anyone reading the presenter has to open the activity to learn what each call does, and mistakes come easily. The methods should be renamed so each name says what it does, with behaviour left unchanged.

The presenter drives the screen through a handful of view methods whose names describe the wrong thing. loadData, saveOrder and confirmDelete call onOrderResult(true, loadingMessage) to put up a progress HUD, and the matching finish handlers call onOrderResult(false, null) to take it down. So the first argument means "visible", not "success", and the message is a status text, not a result. onDeleteResult does the same job for the confirmation dialog. The select-all toggle calls hideLoading, which only runs notifyDataSetChanged on the adapter. It then calls setLoadingMore(selectAll), which picks the button label. setSelected and onDeleteFinished call onItemRemoved with a count, not a position. hideActionBar and onOrderSubmitted call setRefreshing, which sets the activity result and finishes the screen.

None of this is a runtime bug. The activity implements each method the way the presenter expects. The trouble is that the interface names, and comments such as the one on hideLoading that compares it with onOrderResult, send the reader the wrong way. The cost grows each time someone touches the delete or select-all flow.

I am going to rename, not restructure. Splitting each show/hide method into separate show and hide calls is tempting, because every call site already passes a literal true or false. But showPendingDialogs and hideDialogs pair the two cases symmetrically, and the activity methods branch on the flag in one place. Keeping the boolean-plus-message signatures keeps the edit mechanical and the behaviour identical. So the new names are setProgressVisible, setDeleteDialogVisible, finishWithResult, setSelectAllLabel, refreshList and showCheckedCount. Parameter types and order stay the same. I also considered keeping the old methods as deprecated aliases. This interface has a single implementer as far as I know, so a clean rename is simpler, but I still need to search the project for other implementers or mocks.

Several other places have to move together. The interface and its Javadoc change to describe the new meanings. Every override in the activity gets renamed. The activity comments that name the old methods must be updated too: the one about reusing the alert dialog, the onDestroy note about null checks on the HUD and dialog, and the Javadoc saying the screen only closes through setRefreshing. The presenter call sites switch over one for one, including hideActionBar and the success branch of onOrderSubmitted. I will leave the call order alone. In the select-all path that means refresh the list, toggle the flag, set the label with the toggled value, then show the count. The selectAll toggle expression also stays as it is.

Edge cases to keep intact: hideDialogs only touches a dialog when its loading or confirmingDelete flag is set. Late callbacks after onDestroy still land in methods that null-check progressHud and alertDialog. onDeleteFinished on success still shows the list and then a checked count of zero. On failure it still shows "提交失败".

A test with a recording fake view should pin this down. loadData should produce setProgressVisible(true, "正在读取数据...") and later setProgressVisible(false, null). Toggling select-all should produce refreshList, then setSelectAllLabel with the flipped flag, then showCheckedCount with the current selection count. A successful delete should end with showCheckedCount(0), and hideActionBar should call finishWithResult(false).